The shared-preference keys, request paths and request parameter names behind the main screen have meaningless one-letter names such as `ApiKeys.a`, `ApiKeys.b`, `ApiKeys.A`, `ApiUrls.Q`, `ApiUrls.aA` and `ParamKeys.n`. Code like `getShareBooleanValues(ApiKeys.b)` says nothing about what is being checked, so the main activity, welcome screen, message-count callback and tests are hard to read and easy to get wrong. Give these constants names that say what they hold. Stored keys, request paths and parameters must stay exactly as they are, so existing installs keep their login, visitor, welcome and badge state.

Right now `MainActivity` reads and writes shared values through `ApiKeys.A`, `B`, `C`, `D` and `d`, and checks `ApiKeys.b` before each screen it opens from `onActivityResult`. It fetches message counts through `ApiUrls.Q` and the activity page through `ApiUrls.aA`, with parameters keyed by `ParamKeys.n`, `x` and `y`. The string values explain them: `b` is "logged_in", `d` is "user_id", `A` is "message_unread", `Q` is "message/count". The names give no hint of this. The comments even have to spell it out, as in "a stored value of -1 under ApiKeys.d means no login has happened". That is the whole problem. Behaviour is fine, but every reader has to open `ApiKeys` to learn what a check means.

My fix renames the constants and leaves their values alone. In `ApiKeys`: `a` → `WELCOME_SHOWN`, `b` → `LOGGED_IN`, `c` → `VISITOR`, `d` → `USER_ID`, `A` → `MESSAGE_UNREAD`, `B` → `MESSAGE_NOTICE`, `C` → `ACTIVITY_TITLE`, `D` → `ACTIVITY_URL`, `E` → `ACTIVITY_ICON`. In `ApiUrls`: `Q` → `MESSAGE_COUNT`, `aA` → `ACTIVITY_DETAIL`, `aB` → `ACTIVITY_PAGE`. Going by how `fetchActivityDetail` uses them, `ParamKeys.n` carries the action (it is paired with "activity_page"), `x` the grade id and `y` the subject id. So they become `ACTION`, `GRADE_ID` and `SUBJECT_ID`. I still need to check their string values in `ParamKeys` and keep them as they are.

The values themselves must not change, and that rules out two other options. I could also rename the stored strings to match, but installed apps already hold "logged_in", "user_id", "welcome_shown" and "message_badge" in preferences. Changing them would quietly log everyone out and show the welcome pages again. That is why `MESSAGE_NOTICE` keeps the value "message_badge" even though the name differs. The other option is inlining string literals at each call site. That spreads the keys across files and invites typos, so the constant classes stay.

Since this is a pure rename, every user of the old names has to move in the same step or the build breaks. In `MainActivity` that means `MessageReceiver`, `loadUserDetail`, `onResume`, the five `onActivityResult` cases, `fetchMessageCount` and `fetchActivityDetail`. Outside it, that includes `WelcomeActivity.enterApp` and `MessageCountCallback`. The test classes `StartFlowTest`, `RulesTest` and `BookingTest` also change. Other screens probably use these keys too, such as the login and splash code, and anything that reads `ACTIVITY_ICON` or the `ParamKeys` entries. A project-wide search for each old name settles this. Comments that mention `ApiKeys.d` and `ApiKeys.b` get updated so they don't point at names that no longer exist.

I watch for one edge case. The old set had lower-case and upper-case letters that differ only in case, `a`/`A`, `b`/`B`, `c`/`C` and `d`/`D`. A careless replace could swap `b` (logged in) with `B` (message badge), and it would still compile. So I map each one by its string value, not by letter. For example, the receiver sets `MESSAGE_NOTICE` and `MESSAGE_UNREAD`, while `onResume` reads only `MESSAGE_UNREAD` to show the badge.

For tests, the current flow tests already cover what matters once they use the new names. The splash picks welcome, then login, then main based on `WELCOME_SHOWN`, `VISITOR` and `LOGGED_IN`. A failed login leaves `LOGGED_IN` false and caches nothing. A good login stores the uid under `USER_ID`. A visitor gets -1 there. `RulesTest` checks the default -1 user id and that `ACTIVITY_URL` drives `gotoWebActivity`. These passing unchanged in behaviour does not show the rename kept the stored keys, since the tests write and read through the constants themselves. A small check that the constants still equal "logged_in", "user_id", "welcome_shown", "visitor" and "message_badge" would lock in compatibility with existing installs.